Screens fill their carousels and bars with `setItems` but fill the main container with `setChildren`. `TextBlock` also has a two-argument `setAlignment` next to the one-argument `setAlignment`, and the two mean different things. I want one consistent vocabulary for child lists and positioning on every screen, so screen code reads uniformly and the alignment mix-up stops happening.

Today `ProgressScreen` calls `overlayCarousel.setItems` and `secondaryBar.setItems`, while elsewhere `container.setChildren` is used for the same job. It also calls `messageLabel.setAlignment(1, 0)` with two arguments, which sits beside the single-argument `setAlignment` that text blocks also take. `MessageComposer` calls both forms on one block, which shows how easy they are to confuse. I am moving the bar and carousel population to `setChildren` and the two-argument call to `setOffset`, with the same argument values. I am not keeping the old names as aliases, because two spellings for one operation would drift again. Removing them also makes any caller I miss fail to compile instead of lingering.

Every screen that uses these calls has to move at once: `AccountInfoScreen`, `MessageComposer`, `MainMenuScreen`, `PageListScreen`, `ContactForm` and `SettingsScreen` all need the same change. Some of them also move from `addItem`/`setContent` to `attachTo`/`setFocus` and from `refresh` to `invalidate`.

One edge case matters here. `ProgressScreen` deliberately passes null in its first slot during downloads or with the live tab shown, and null in its second slot when `displayHeaderBar` is off. I still need to check that `setChildren` on bars tolerates null entries the way `setItems` did. A test should build `ProgressScreen` in pre-login and live-tab states and confirm layout still works with those null slots. It should also check that the message label keeps the same positioning it got from `setAlignment(1, 0)`.